In the cyclic movies list, when the leading space row is turned on, the item count leaves that extra row out. On top of that, binding treats the first movie of every repeat cycle as a space and leaves it blank. Only the very first row should be the spacer, and every movie in every cycle should show.

Today getItemCount returns moviesList.size times cyclicListMultiplier whether addSpace is set or not, so the spacer row pushes the last movie row out of range. In onBindViewHolder I compute index with wrapPosition(position) and then call isSpacePosition(index). The wrapped value repeats every cycle, so each cycle's index 0 looks like the space and its movie is never bound. The movie lookup also calls toMoviePosition after wrapping, which is the wrong order: the space offset has to come out of the raw adapter position before any wrap.

The fix is to add one row to the count when addSpace is true. The space check should run on the raw position. The index should be wrapPosition(toMoviePosition(position)), and that index goes straight into moviesList. The empty-list early return stays as it is, so an empty list still gives 0 rows even with the spacer on. I still need to check that isSpacePosition and getItemViewType also work on raw positions. A test should pin down the count both with and without the space, confirm that only row 0 skips binding, and confirm that the first movie binds at the start of every cycle.